When a hosted zip attachment contains a WEB-INF folder alongside ordinary resources, the whole hosting step should not go wrong. The WEB-INF entries should be left out and reported as an error. The regular files should still be hosted. The configured servlets in web.xml should stay intact.

The HostingProvider already rejects some zip content with error messages, such as an unknown mime-type or an unsafe path like "css/../../up.html". A WEB-INF folder inside an archive is another case that must not reach the generated web application. It probably needs its own check, and there may be none today. I want the rule to skip those entries and emit the issue "Zip files must not contain 'WEB-INF' folder." Rejecting the whole archive would lose legitimate static files, so skipping only those entries seems better. That means host() should still return the remaining paths, here only "/css/site.css".

The test should pin down three things. First, the returned set holds only the CSS path, with nothing under WEB-INF. Second, the exact error text appears in the issues. Third, the generated WEB_XML still contains the App servlet, so that skipping entries does not disturb the host context or web.xml. I still need to check how HostingProvider walks the entries and where the path checks happen, so the new check fits in alongside them.